The upload task class is hard to read because many parameters and locals have meaningless names such as str, strArr, sSLSession, trustManagerArr, x509CertificateArr and voidArr. Anyone reviewing the upload flow, the profile-image special case, or the trust-manager wrapper has to work out from context what each value holds. Please give these parameters and locals descriptive names that say what they carry: hostnames, sessions, upload URLs, the resulting file URL, certificate chains, auth types, results and progress values. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class works, but its names hide what it does. doInBackground takes a varargs String array called strArr and uses only its first element as the upload target. It passes that to RetailApi.fileHostUrl, hands the whole array to UploadErrorListener, and in onResponse builds a local str from strArr[0], a slash and the returned image name. If strArr[0] equals the profile_image files endpoint, str is overwritten with just the image name before it goes to onFileUploadComplete. The hostname verifier, the trust-manager wrapper, onPostExecute and onProgressUpdate use the same kind of generic names: str, sSLSession, trustManagerArr, x509CertificateArr, voidArr.

I want names that match meaning. The varargs become urls, which matches the field UploadErrorListener already stores them in. The local str becomes fileUrl because it holds the URL, or the bare name, reported to the listener. In the verifier I use hostname and session. In the trust manager I use trustManagers, chain and authType, the usual names for those X509TrustManager arguments. onPostExecute gets result and onProgressUpdate gets values. I am renaming only. No method signatures change apart from parameter names, and those do not affect overriding. Any restructuring, including the discarded StringBuilder expression and the progress comment, is left for another time.

The renames have to hold up against Java's scoping rules. In UploadErrorListener the constructor parameter will shadow the urls field, so the assignment must stay qualified as this.urls = urls, or the field is never set. Inside doInBackground, urls is read from one anonymous class: the Response.Listener. strArr was already effectively final, and urls stays that way because I never reassign it. A trap remains. Inside an anonymous class body, an inherited field wins over a captured local with the same name. So I still need to check whether Response.Listener or its supertypes declare a field called urls or fileUrl. If one does, references inside that body would quietly bind to the field. The same check applies to chain and authType in the X509TrustManager anonymous class, though the interface probably declares no fields.

fileUrl is reassigned in the profile-image branch. That is fine because it is a plain local in onResponse and no inner class captures it. I also have to rename every use, including the onFileUploadComplete call and the debug StringBuilder append. A missed one fails to compile rather than changing behaviour, which makes the change easy to check. No other file should need edits, because parameter and local names are not visible to callers. I should still search for anything that reads parameter names reflectively, which is unlikely here.

The comments stay as they are. The note that only the first trust manager is used, and the one about profile images being reported by file name, both still read correctly with the new names.

Since behaviour should not move, a test should pin down what a careless rename could break. The URL passed to the listener for a normal upload should be the first URL, a slash and the image name. For the profile_image endpoint it should be only the image name. UploadErrorListener should still receive and keep the same array. The wrapped trust manager should still pass the chain and authType through to the first underlying X509TrustManager. The hostname verifier should still return whatever RetailUtils.verifyHostname returns for the same hostname and session.